MainCanvas is harder to read than it needs to be. It has redundant local aliases for the same object, casts that add nothing, booleans compared against true and false, and bare hex and decimal numbers for contact flag bits where named constants already exist on Contact. Anyone maintaining the chat-menu, shared-key and group-creation paths must decode these by hand, which invites mistakes. I want this code tidied so it reads clearly, with the flag bits named, while every screen, command list and contact flag behaves exactly as it does today.

The paint method takes a parameter named g. Each of its two main branches then declares a local g2d that is just g again: one branch for the normal drawState switch and one for the loading and progress bar. The alias does nothing except hint that the rest of the body calls the object g2d. I'll name the parameter g2d and drop both local declarations. Every use in the body already says g2d, so no drawing call has to change, and both the loading and non-loading branches keep using the same Graphics object as now. The member-selection loop has the same kind of alias: listEntry is bound to entry and used alongside it. Collapsing it onto entry keeps the low-four-bits test, the isChecked check, the Contact.find lookup and the network.addMember call exactly as they are.

Next are the casts of MainCanvas.mainForm to Screen2 in the quick-switch key handling (isShowing) and in the close-page path (pushScreen). Dropping them is only correct if mainForm is already declared as Screen2 or a subtype. For the conditional expression, the type that comes out of mainForm and historyPanel together also has to be something pushScreen accepts. I'll check the field's declared type before relying on this. If it is wider, the compiler will reject the change, so there is no risk of a silent behaviour change.

The boolean cleanups are mechanical. `== false` becomes `!`, `== true` is dropped, and `&& true` goes away. This touches compactMenu, keyRepeat, carousel.persistent, the empty-name check in validateName, and the EMOTICONS containment test. In the chat-menu rebuild condition, the first two clauses still cover both values of hasSendFile, so together they amount to menuStale alone. I'll keep both clauses so the existing comment above the condition still maps onto the code, and only drop the noise. The truth table stays the same: rebuild when the menu is stale or the emoticon command is missing.

For the shared-key handler, the mask ~0x600000 clears two bits. Then 0x200000 is set when field 363 is "true", and 0x400000 is set when field 360 is "true". Contact already has FLAG_KEY_KEPT and FLAG_SKIP_KEY. I'll confirm they equal 0x200000 and 0x400000. The clear then becomes the complement of their OR, which is the same 0x600000. Likewise, getSystemContact(8192) for the broadcast recipient should use Contact.FLAG_BROADCAST, once I've verified that constant is 8192. If any of these values differ, the substitution would change which bits are stored, so checking them is the one step that really matters here.

Nothing outside this file needs editing, since every constant I use is expected to exist on Contact already. I'll leave the string comparisons with == on field text alone. That is a separate question and outside a readability pass.

Tests should pin down that behaviour is unchanged. For the shared-key dialog, cover all four combinations of fields 363 and 360, and check that the two bits are cleared first and then set, and that sharedKey is assigned only with 363. Group creation with broadcast should append the broadcast system contact after the members. The chat command list should come out the same for compactMenu on and off, with text present and absent, and for the keyRepeat and colorEnabled combinations that control FORMATTING. A non-persistent carousel should still get CLOSE. paint should still render in both the loading and non-loading states.